The prize-tallying code in DTServer35RealTime still casts values read from its typed prize-count tables to Integer, even though the tables are declared as Hashtable<String, Integer>. The IDE and compiler flag these casts as redundant, which adds noise and hides warnings that matter. I want this class cleaned of those unnecessary casts, consistent with the same cleanup across the other server and fund classes, with the prize counting, the returned prize levels and the running totals behaving exactly as they do today.

Right now putHT and the prize-level branches that run after WinCodeCheck all read a count with a pattern like (Integer) prizeCounts.get("一等奖"), assign it to an int, add to it and put it back. Because prizeCounts is a Hashtable<String, Integer>, get already returns Integer. The cast does nothing, and the unboxing to int happens either way. The only problem is the redundant-cast warning and the clutter it adds across six nearly identical branches and the helper.

The fix is to drop the cast and let auto-unboxing work directly on the generic return. I am not rewriting the branches to use putHT or merge, even though the repetition suggests it. That would change structure, and with the int-typed beitou multiplication it could also touch arithmetic I don't want to revisit in a cleanup. I have the same kind of edit on hand in DT10003winserverRealTime's putHT and in the Fund classes' Native.loadLibrary calls, which probably resolve through the generic overload and no longer need a cast. This keeps the whole sweep uniform.

Behaviour is unchanged. If a key is missing, get returns null and unboxing throws a NullPointerException, with or without the cast, so that edge case is untouched. In putHT, one += value still narrows the long back to int through the compound assignment. The return values 1 to 6 and the keys used are untouched. A test should seed prizeCounts with zeros, feed red and blue hit combinations for each level with a beitou above one, and check both the returned level and that only the matching key grew by beitou. It should also call putHT and check the sum.